In the subscription tab adapter's bind method, the cast view holder is held in a local called itemView. That name reads like the framework's own itemView field on ViewHolder, which misleads anyone reading or changing the binding code. The local should get a name that says it is the message holder. Behaviour must stay exactly the same.

Today onBindViewHolder casts the incoming holder to SubsTabViewHolder and stores it in a local named itemView. Every later access, such as itemView.backgroundView or itemView.contentView, then looks like it goes through RecyclerView.ViewHolder's itemView View. It actually goes through the holder. The name is the whole problem. The binding itself is fine: a flag of 0 picks the blue drawable and anything else picks yellow, both branches set a background so recycled rows don't keep an old color, the time is set, and the content passes through StringUtils.toHalfWidth.

I'm renaming the local to msgHolder, the same name I'm using in the sibling Subscribe02Adapter so the two adapters stay consistent. Because only a local changes, nothing outside the method is affected and the ViewHolder fields keep their names. There is no logic to test beyond what already exists. A quick compile, plus a check that rows still show the flag-based color, time and half-width content, is enough.